The comment sender for feed items no longer builds against the request service. The service's methods now carry feed-item-specific names, but this class still calls the old ones for posting a comment and for loading older and newer comments. One callback is also registered with Futures.addCallback without saying which executor it runs on. The class should compile again and keep its current behaviour: posting a comment, paging through older comments, fetching newer ones, and refreshing the list once the feed post arrives. This unblocks the build alongside the other client renames.

Right now CommentSender calls getRequestService().postComment, getMessagesBefore and getMessagesAfter. Each takes the feedItemId together with a message or a start MessageId, and each returns a ListenableFuture. The service now uses the names postFeedItemComment, getFeedItemCommentsBefore and getFeedItemComments. The same kind of renaming is going on across the app's client calls, such as updateProfileImage, updateProfileBio and getEmailAddress. So the service calls break only because of the names. The arguments, the order of the arguments (feedItemId then message for posting, start id then feedItemId for paging) and the return types appear to be unchanged. I will swap the call sites and leave the callback bodies alone. I still need to confirm against the service that getFeedItemComments really has the "after this id" meaning the old getMessagesAfter had, because the new name no longer says so.

The callback that reacts to the feed post's onSuccess by calling refreshMessages() uses the Futures.addCallback overload without an executor. That overload is probably deprecated or gone in the Guava we build against, which is why it fails alongside the renames. I will pass MoreExecutors.directExecutor(), which needs a new import. That keeps the current "run wherever the future completes" behaviour instead of picking a different thread. Choosing a UI executor instead would change timing, and that belongs in a separate decision. I still need to check whether refreshMessages touches views, since with a direct executor it runs on the thread that completes the future.

A test should check three things against a fake request service. Sending a message goes to postFeedItemComment with the feedItemId and a message whose front-end id is set. Loading older comments forwards the start MessageId and feedItemId to getFeedItemCommentsBefore. Loading newer comments goes to getFeedItemComments. It should also check that a successful feed post fetch triggers refreshMessages.